The PageListener callbacks in the album view use names like requestId, success and hasMore. These do not match what the loader actually reports, which is the page number, whether that page came back empty, and whether the end was reached. Other views name them differently again. The parameter names should match the real meaning, so that checks like the first-page test read correctly.

In the album view, the anonymous PageListener calls its first argument requestId, and the comment says the empty overlay is hidden only for "request id 1". The finished callbacks take (requestId, success, hasMore). Other views implementing the same interface disagree. The fast-orders view uses (reason, isEmpty, hasMore). The goods view even orders it as (requestId, hasMore, success) in onLoadMoreFinished. That inconsistency hints the names were never tied to the real arguments, and the fast-orders version, where the flag drives the empty view, suggests the second boolean means "empty". I'm renaming to page, empty and endReached across every listener so the same parameter means the same thing everywhere.

In this file the behaviour doesn't move. Only onRefreshStart reads its argument, and page == 1 is the same check as requestId == 1. The other bodies are empty. I'll also reword the comment to say "page 1". The other listeners have to be renamed together with this one. Where a flag name misleads, such as errorShown or loadRequested set on a first-page cancel, it becomes cancelled. A test should pin that the empty overlay is hidden only when a refresh starts on page 1.